The applet catalog loader and the browser context's connection helper contain confusing constructs: a stream variable set to null and then tested, a doubled assignment, and a connection assigned inside a parenthesised call. They should read plainly with the same fallback order. Also, an entry whose type is an empty string should keep that empty type instead of silently taking the previous entry's type.

In `load`, `inputStream` starts as null and is then checked for null before the remote lookup, which always passes. The classpath fallback assigns to `inputStream` twice in one statement. In `getRemoteInputStream`, and in `getConnection` of `AppletBrowserContext`, the `HttpURLConnection` is assigned inside a parenthesised expression just to chain `setRequestMethod("GET")`. I will initialise the stream straight from `getRemoteInputStream`, drop the extra assignment, and declare each connection with its cast before calling `setRequestMethod` on its own line. The order stays remote, then local, then `CATALOG_FILE` from the class loader, followed by the "No catalog found" message. Connection handling, including the 200 check, stays the same.

The one real behaviour change is in parsing. Today a type that is null or "" inherits `previousType`. From now on only null inherits. An empty string is kept and becomes the new `previousType`, so later entries with no type inherit "". A test should pin this: a typed entry, then one with an empty type, then one with none. It should also check that a null type right after a typed entry still inherits that type.